The shortcut-menu editing observer is hard to read and maintain because the types and helpers it relies on carry cryptic short names such as D_2, Y_2, M, P5.k_2.N, P5.q_2.p and n6.C_2.n. A reader cannot tell that these are live data holders, list adapters, list copies or coroutine launches. Other screens are being moved to readable library names. This one should follow, so that the observer's behaviour can be reviewed and changed with confidence. Clearing, shifting, adding and filtering shortcut menus must behave exactly as they do now.

The observer is a single Function1 that switches on a case number. It handles editing a shortcut menu, adding a menu to the first empty slot, launching the menu filter, and pushing lists into the shortcut adapters. The edit and add branches read viewModel.displayMenus or viewModel.menuSlots through a type named D_2. It copies lists with P5.k_2.N and hands results to an adapter typed M through a call named k. None of those names says what it is, so any review of the slot logic first needs a guess about every helper. That is the problem I am fixing. The logic itself is fine.

From how they are used, the meanings are fairly clear. D_2 is the view model's LiveData holder. M is a RecyclerView ListAdapter, and its k is submitList. P5.k_2.N turns an iterable into a fresh mutable list, which matches CollectionsKt.toMutableList. P5.q_2.p takes a list and a predicate and removes the matching entries, so it is CollectionsKt.removeAll. n6.C_2.n with the trailing 3 is the coroutine launcher, which other files now call CoroutineLauncher.launch. Y_2.h is the view model's scope. The comment says the filter coroutine is cancelled together with the view model, and a neighbouring click handler maps Y_2.f to the lifecycle scope. So h here has to become ViewModelKt.getViewModelScope and not getLifecycleScope. Mixing up the two would quietly tie the filter work to the wrong lifetime.

I rename in place rather than restructure. I could fold the repeated "map, then copy into a new list" blocks into a helper, but that would mix a behaviour-neutral rename with a refactor and make checking harder. The variables that receive the copies are declared as ArrayList, while toMutableList is declared to return a List. So I cast the result to java.util.ArrayList at each site. That keeps the local types unchanged. The Kotlin implementation probably builds an ArrayList for these inputs, but that is worth confirming, because a mismatch would fail with a cast error at runtime. The LiveData accessors still go through d() and f(). I leave those calls alone for now; they are a candidate for a later pass once their mapping is certain. The LifecycleOwnerKt import is probably unused here, since this file uses the view-model scope, and it needs a look.

Some edge cases must keep working. When menuSlots holds null, the code still produces a new empty ArrayList, so observers never receive null. The edit branch copies the list in three ways: a cleared copy, a shifted copy, and a full reset of every menu through Menu.copy$default. Each of these must still hand a fresh list to displayMenus.f. Adapters diff by instance, and an in-place mutation would not refresh the list. In the add branch, removeAll with MatchPredicate(12, menu) must still drop the added menu from the available slots before the copy, or the menu can be offered twice.

Other call sites using the same short names must be renamed the same way, or the project will not compile. This includes the activity fields addShortcutAdapter and allShortcutAdapter, the view model's displayMenus and menuSlots declarations, and MenuSyncRepository as a ViewModel. The companion files already show this pattern for ListAdapter, LifecycleOwnerKt and CoroutineLauncher.

A test should fix the observable behaviour, not the names. Adding a menu should place it in the first empty slot and remove it from the slot list. A null slot list should become an empty list. The edit path should emit a new list instance each time. Each adapter should receive exactly the list passed to the default and add-shortcut branches. Triggering the filter should launch in the view-model scope, and clearing the view model should cancel it.